The reply list screen in the comments activity has two problems. While an older page of replies is still loading, the user can pull to refresh, so a refresh and a load-more run at the same time and the list and paging can end up in a mixed state. Also, after tapping a reply and then tapping the main comment area to answer the comment itself, the input hint and target nickname still refer to the last reply tapped. Refresh should stay blocked until a load-more finishes or fails, and replying to the main comment should name its author.

In onLoadMore I turn refresh off on commentListSrl and then call setEnableRefresh(true) at the end of the same function. getReplyDetail is asynchronous, so refresh is off only for the moment the request is dispatched and is back on while the request is still pending. The comment above it describes exactly that behaviour, which is why the bug is easy to miss. The fix is to re-enable refresh where the request actually ends: in the replyPage observer next to finishRefresh, and in the replyPageError observer, so a failure cannot leave the list stuck with refresh off. When hasMore is false, no request goes out. That branch calls loadMoreEnd and has to re-enable refresh itself. I also reword the comment so it describes the new behaviour. A test should check that refresh stays disabled between onLoadMore and the arrival of either a page or an error, and that it is enabled again on the no-more-data path.

For the main-comment tap, the articleCommentListLl.invoke block resets replyType, replyUserAvatar and replyUserId, but not replyUserNickname or the hint on commentListEt. Tapping a reply sets both of those, so they keep the reply author's name. I set replyUserNickname from the outer item's commentUserNickname. I also build the hint from the detail_comment_replay string plus that nickname.

There is a catch. Inside the invoke lambda the implicit it is the lambda's own parameter, which shadows the outer comment item. So I name the parameter _, and it then refers to the enclosing item, which is where the avatar and user id probably come from as well. A check should confirm that after tapping a reply and then the main area, the hint and nickname show the comment author.